The category drill-down launch params in the business cash flow uplift flow use field names that don't describe what they hold. These are the category name and the money-summary value. The module that builds the params from saved state should use the clearer names, so the navigation contract reads correctly at call sites.

When businessCashFlowUpliftFlag's variation is true, the module builds BusinessCashFlowNav.CategoryDrillDownLaunchParams from the savedStateHandle. It reads "categoryName" and URL-decodes it as UTF-8. It parses "period" as a YearMonth, reads "periodDetailType", and reads "isCurrentTimePeriod", defaulting to false. The params type probably has its constructor parameters renamed elsewhere, to categoryName and moneySummary. That means the named arguments here (name, periodDetailType) no longer compile and need to follow the new names.

I'm keeping the saved-state keys as they are. "categoryName" and "periodDetailType" are route argument names, and changing them would also mean updating the nav graph and every place that navigates here. This change is just the rename at the construction site. The decoding, the YearMonth parsing and the isCurrentTimePeriod default all stay the same. I still need to check that other callers and consumers of CategoryDrillDownLaunchParams are updated too. A test should build the module with a SavedStateHandle holding an encoded category name and a periodDetailType value, then assert that categoryName comes out decoded and moneySummary carries that raw value.